When someone grabs an order from the hall before the order details have finished loading, the app crashes on the low-balance path while it works out how much the user is short. The grab flow should handle this case without crashing and decide only once the details are there.

The grab check's response handler reads the status and message from result_hall. When status is 0 and the detail flag is_money_enough is 0, it reads money_available from LxStorageUtils and computes the shortfall as total_money minus the balance. It then shows a WarmingDialog asking the user to top up by that amount. total_money is a Double that only gets filled once the hall details load. If the user acts before that, unboxing null in the subtraction throws. is_money_enough comes from the same detail response, so it probably isn't trustworthy then either.

I'll guard on total_money being null before the is_money_enough branch and call getHallDetail() to fetch the details again, skipping the dialog. I won't default total_money to zero, because that would show a wrong top-up amount. The comment that warns about the null should then say the value is set on that path. I should still check what getHallDetail() does if it fails, and whether the user has to tap again afterwards. A test should cover a status 0 response while total_money is null: no crash, no dialog, and a detail request goes out. A second test should check that loaded details with is_money_enough 0 still show the correct shortfall.